The new-person payment test reaches Pay & Transfer by searching the drawer list's adapter and calling performItemClick. No customer can do that: the drawer is never opened, and the click skips the toolbar button. The test should open the drawer from the toolbar and tap the labelled row the way a user would, so that a broken drawer toggle or an unreachable row makes it fail.

Right now NewPersonPayment looks up navigationList, walks its ListAdapter, casts each item to NavigationItem, matches the label "Pay & Transfer", calls performItemClick, then settles and follows "/another-irish". PayAndTransfer.openMenu does the same adapter walk. Both skip the toolbar's drawer button. The drawer's slide animation also never runs. A regression in the toggle wiring would pass unnoticed. I'll add one helper in PayAndTransfer that finds the toolbar button by its navigation_drawer_open content description and taps it. Robolectric doesn't draw frames, so the helper then steps the drawer with computeScroll while idling the main looper in 20 ms slices, 50 times. Last, it finds the row in navigationList by visible text and taps it. openMenu and this test will both call it, and the NavigationItem and ListView imports go away.

Tapping the button only opens the drawer if the activity forwards home presses. BaseActivity.onOptionsItemSelected has to give drawerToggle first chance, because a later setSupportActionBar sends the button's taps there. If nothing is found, found.get(0) throws. The test should pin that the real tap path lands on "/another-irish".